On a dedicated server, the vbcreeperworld mod's particle types are not registered, although they are on the client. Server-side code and synced data that refer to these particles can then fail or behave differently from single-player. The mod should register all of its particle types whatever the distribution, so that a dedicated server matches the client.

The existing ModLoadTest checks biomes and counts the vbcreeperworld blocks (119) and items (204) in the Forge registries. That check runs in a single test JVM and never exercises the dedicated-server distribution. The particle registration probably sits behind client-only code, such as a client-side event subscriber or a class that touches rendering. A dedicated server then skips it and registers none of the mod's particle types. The fix is to register the particle types from common code. Only the particle provider or factory binding stays client-side, since that needs client classes.

An in-process registry check in this JVM would not catch the regression, because it already runs with client classes loaded. So the test starts a separate JVM. It uses the current java.home and classpath, passes -Dforge.dist=DEDICATED_SERVER, and launches net.minecraftforge.fml.Launcher. The test reads the combined output and asserts that it contains ", 7 particle types,". That count pins down that all seven types register on the server. The log format this relies on still needs a look, and so does whether the server process exits on its own.